The horn branch of the note-to-sound lookup in NoteMappingUtil is cluttered with raw casts through Holder.Reference and SoundEvent, plus a redundant local index variable. I want it written cleanly, with the same behavior, so it reads like ordinary typed code and is easier to maintain.

For horn instruments the lookup copies keyIndex into a local called index, checks that it is non-negative and below the size of SoundEvents.f_215702_, and then fetches the entry. It casts that entry to a raw Holder.Reference, calls get, and casts the result to SoundEvent. If the index is out of range it returns null. The casts are probably leftovers from code that lost its generic types. The list should already hold typed holders, so calling get on the element returns a SoundEvent directly. I still need to confirm that the declared element type allows that. The local alias adds nothing.

I'll use keyIndex directly and drop the casts and the then-unused Holder import. The bounds check stays exactly as it is, and so does the null return for out-of-range or invalid keys. ModItems gets the same cleanup, removing redundant ItemLike casts. A test should show that valid horn keys still map to the same sound events in list order, and that a keyIndex at or beyond the list size returns null.